The programming-languages list screen uses names that don't match what it does. Its ListView and string array are named as if they belonged to a distribution or file-comparison screen. The selected item is held in a variable called Text, and the detail screen that receives it uses the same name. The names should describe programming languages, so the two screens read clearly. Behaviour must not change.

ProgramlamaDilleriDetay loads R.array.programlamadilleri into a field named dosyaKarsilastirma and keeps the ListView in listViewDagitim. Both names look carried over from another screen. Inside the click listener, the tapped entry at position i goes into a local named Text. That local is capitalized like a type and says nothing about its content. It is sent as the "programlama_adi" extra. On the receiving side, ProgramlamaDilleri reads that extra back into another local named Text and switches on it. The nearby comment there refers to Text by name, so that comment needs rewording along with the variable.

I'm renaming the two fields to listViewDiller and programlamaDilleri. The local becomes programlamaAdi in both activities, which mirrors the extra key without changing it. The key "programlama_adi" must stay exactly the same on both ends, because the receiver's switch depends on it. The adapter arguments and the index into the array stay the same too. So the tapped row and the name sent still come from one array. One thing I'm not touching: the receiver still switches directly on a possibly-null extra, and that is outside a pure rename. There is no new logic to test. A quick check is that tapping any language still opens the matching detail image and text, and that the project compiles with no leftover references to the old names.